LayoutAction is hard to read and maintain because everything it touches goes by an opaque short name: it implements y31, stores a g41, and calls u23.b, nx3.a, f01.b0 and returns la4.a. Nobody can tell from the class that it is a Compose restart lambda that replays Canvas or ProvideTextStyle. The class should be expressed in terms of the real Compose and Kotlin types and functions it uses, so that readers and tools can follow it, matching the same cleanup being done across the neighbouring composable lambda classes. Its behaviour should not change.

Today LayoutAction implements y31 and overrides g(Object, Object). It holds a kind byte, a target object, a g41 callback and a flags byte. In kind 0 it casts the target to u12 and the callback to u31, casts o to u41, checks o1 is an Integer, computes f01.b0(flags | 1), calls u23.b and returns la4.a. Any other kind casts to jy3 and y31 and calls nx3.a the same way. The shape is unmistakably a Compose recompose-scope lambda: a composer and a changed int as arguments, flags with bit 0 forced on, then a call that redoes one composable.

The need is readability and consistency with the sibling classes, which are already being moved to Function2, Composer, Modifier, Function0, Unit.INSTANCE and similar. From how the arguments are used, y31 is Function2 with g as invoke, u41 is Composer, u12 is Modifier, u31 is Function1 (the draw block), and la4.a is Unit.INSTANCE. f01.b0 is the flag adjustment that RecomposeScopeImplKt.updateChangedFlags performs. u23.b taking a modifier and a draw lambda is Canvas; nx3.a taking a style and content lambda is ProvideTextStyle in the material3 TextKt, so jy3 is TextStyle. Since the stored callback is a Function1 in one mode and a Function2 in the other, the field and constructor parameter should use the common supertype kotlin.Function rather than one of the two.

I'll rename g to invoke, since implementing Function2 requires it, and retype the constructor's callback parameter. Callers constructing LayoutAction probably pass the right lambdas already, but they still need a look to ensure they compile against Function. The header comment should describe the class in the new terms, and the existing note about 6 becoming 7 stays true, though it still says f01.b0 and should probably name updateChangedFlags.

Edge cases don't shift: any kind other than 0 still goes to the ProvideTextStyle branch, and a mismatched field pair still fails with a ClassCastException at call time. A test should pin that kind 0 invokes Canvas with the stored modifier and block, that other kinds invoke ProvideTextStyle with the stored style and content, that the changed value passed on equals updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.